Every Robolectric test class that talks to the media server stub repeats the same boilerplate: a static server field, a @BeforeClass that starts it on the default port, and an @AfterClass that stops it. Tests that simulate an outage stop the server by hand and restart it in a finally block. This duplication is error-prone. The test classes should share one way to manage the stub server's lifecycle, and one way to run a block of code while the server is down.

Today VideoOnDemandTest and the other test classes each keep a static MediaServer. They start it with MediaServer.start(MediaServer.DEFAULT_PORT) in @BeforeClass and call stop() in @AfterClass. Tests such as the failing-server cases in MediaServiceTest and DetailAndFavoritesTest call server.stop(), run their assertions, and reassign the field in a finally block to restart the server. The pattern is copied across many files. If any copy leaves out the restart, every later test in that class runs against a dead server.

I want a shared JUnit rule, StandInServer, used as a public static final @ClassRule. It owns the start and stop of the server, and it has a whileDown helper that takes a block and always brings the server back afterwards. A rule is better than a common base class because classes like TelevisionTabTest also manage a TvBox in their own @BeforeClass and @AfterClass. Those hooks can stay, renamed startBox and stopBox, and now only handle the box.

In VideoOnDemandTest the only real use of the server is lastRequest. It synchronizes on the server's log and scans it backwards for a request starting with the path. So the rule has to expose the running MediaServer, probably as a `server` field, and that field must point to the current instance even after a whileDown restart. The imports change to ClassRule plus the new class, and the AfterClass, BeforeClass and MediaServer imports go away.

The existing tests are the check. The outage tests should still see the network error and should still leave a working server for the tests that run after them.